The DordeTor disable-confirm dialog does not build. Its imports point at the old com.pelridor packages for the binding, core and framework classes, which have since moved to com.valletro. Its teardown also calls a method, d(), that the disposable container lacks. The dialog needs to compile and release its subscriptions when it leaves the window.

Right now the dialog imports DialogDordeTorEnableConfirmBinding, RoomInfoTicketGiftResponse, RxNet and ServiceResult from com.pelridor packages. Those classes now live under com.valletro, as they do in the sibling committed-user dialog and the service classes that are moving over together. I'll switch those four imports. ErrorLogger stays on com.pelridor.xchat_framework.util.util, because the sibling dialog keeps that same import. In onDetachedFromWindow the code calls disposables.dispose() followed by disposables.d(). That second name is unclear and doesn't exist on CompositeDisposable, so I'll replace it with clear().

Calling clear() right after dispose() is redundant, since a disposed CompositeDisposable is already empty. It's harmless, though, and I'm keeping the existing call order rather than restructuring the teardown. A test or manual check should confirm the dialog compiles, shows, and doesn't leak its RxNet subscription after it is detached.